The story viewer crashes, or loses its tap navigation, when the activity is recreated, for example after rotation or after the process is restored. The fragment manager cannot rebuild a story page that needs a click listener in its constructor. Pages should survive recreation and still move to the next or previous story.

StoryFragment currently takes its OnStoryClick as a required constructor parameter and calls onStoryClick.next() and previous() directly in showNextStory and showPrevStory. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so instantiation fails. The alternatives are a factory with arguments or looking up the listener through the parent activity. Either would mean reworking how the adapter and activity wire things up. The least intrusive fix is to make the listener a nullable, internally settable property that defaults to null. That gives the class a no-arg form, and the navigation calls become null-safe.

A restored fragment would then have no listener. So the StoryAdapter init has to walk the activity's supportFragmentManager.fragments and reassign onClickListener to any StoryFragment there, because restored pages do not go back through createFragment. Between restoration and adapter creation, taps still run the progress and timer cancellation and startShowing. Only the callback is skipped. A test should recreate the activity and check that a tap on a restored page still reaches next() and previous().